PopupDto and a number of other small value classes (DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper, SelectedCatchupDto and more) call their null-parameter check and nullable equality helpers through kotlin.ResultKt. ResultKt is the file for the Result type and is the wrong place for these helpers. They should be called through the standard Kotlin intrinsics class instead. That way the classes compile against the runtime where these helpers actually live, and readers see the usual Kotlin null-check and equality calls.

In PopupDto the constructor rejects a null name with ResultKt.checkNotNullParameter(name, "name"). Then equals compares name, priceSettings, externalId and partnerProductAccess with ResultKt.areEqual. The remaining fields, isBlocked, isPaid, id and isPartnerProduct, are compared with == and != on primitives. The helper being reached is the problem. checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics, and routing them through ResultKt ties these classes to the wrong owner.

I want a straight swap of the import and the call target to Intrinsics, with the same arguments and parameter-name strings. The defaults-mask logic stays as it is. I won't hand-write null-safe equality with Objects.equals or replace the check with an explicit throw. These classes follow the Kotlin data-class shape, the other files use the same two helpers, and keeping Intrinsics everywhere keeps them uniform. It also keeps the exception type and message for a null argument the standard Kotlin ones.

The same edit covers every class that imports ResultKt for these calls: DataDivider, TopBarItem, both PinInputAction$Add classes, the three QCSState subclasses, LinesHelper, SelectedCatchupDto, and any others found by searching the project for ResultKt.checkNotNullParameter and ResultKt.areEqual. Anything that uses ResultKt for real Result handling should keep its import. A test should construct PopupDto with a null name and expect a failure that names "name". It should also check that equals treats two null externalIds or two null partnerProductAccess values as equal, and that a single differing field makes two instances unequal.